The two time-picker listeners in DowntimeActivity take their hour and minute as parameters named i and i1. The code that formats and stores the downtime start and end is therefore hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In DowntimeActivity, tpStart and tpEnd each register an OnTimeChangedListener whose onTimeChanged(TimePicker, int i, int i1) builds a label such as "9:05". It pads the minute with ":0" when it is below 10, writes that to tvTimeStart or tvTimeEnd, and copies the values into hourS/minS or hourE/minE. The names i and i1 say nothing about which value is the hour and which is the minute. That makes the padding logic and the assignments easy to misread. I rename them hourOfDay and minute, following the order of the callback's parameters. The same kind of naming cleanup is happening elsewhere in the project, for example convertDateSMS becoming convertDate and intent4/intent5 becoming downtimeIntent/limitIntent.

This is purely a renaming inside two anonymous-class methods. The formatting expression, the padding threshold and the stored fields stay as they are, so no other code needs to change. Both listeners have to be renamed the same way so they remain parallel. A test would only confirm that picking 9:05 or 14:30 still yields the same text and the same stored hour and minute as before.